Binding class names don't match their layouts. The percent picker's row layout, simple_item_selector, binds through a class named SimpleItemBinding, and the reorder screens also use a SimpleItemBinding for a different row. Each binding should be named after its layout, so they cannot be confused.

Today PercentPickerAdapter.onCreateViewHolder inflates R.layout.simple_item_selector and hands the view to SimpleItemBinding.bind. That class just wraps the root and the TextView found by R.id.text_view. PercentViewHolder takes the same type. Meanwhile app.binding has its own SimpleItemBinding, with a root layout and a compose view, used by the reorder screens. Two unrelated classes share one name, and neither name follows the view-binding convention of naming the class after the layout. That makes imports easy to mix up.

I rename the picker's binding so its name comes from simple_item_selector. I could have kept the name and relied on packages to tell the two apart, but that leaves the confusion in place. PercentViewHolder's constructor type and the adapter's import have to follow. The reorder-screen bindings in WorkoutListAdapter get the same treatment. Behaviour should not change, because bind still looks up text_view on the inflated row. A test should confirm that the picker inflates, binds and exposes a non-null textView for every row.